Spirit Lock and Spirit Unlock exist as spells, but casting them does nothing to what the player is looking at. A player should be able to lock a living body in front of them, and a lock should be breakable by casting Spirit Unlock. Bodies under an unbinding ward must be refused before the cast costs anything. A player who is locked and can use Spirit Unlock should be able to free themselves. Every outcome should get a short action-bar message so the player knows what happened: no target, warded, locked, failed, unlocked, or nothing to unlock.

This handler already holds the lock itself. It can lock an entity for a player with `lockEntity`, break a lock with `unlockEntity`, and test a lock with `isEntityLocked`. It also clears a body's lock everywhere on the server side when an entity event fires. Nothing, however, turns a player's spell cast into a call on these. The spells have no way to find their target, no refusal for warded bodies, and no feedback. A locked player also has no path to use Spirit Unlock on themselves.

For the target I want the same looked-at search the other targeted techniques use, `RealmPressureHandler.lookedAt`. Life Balance and Realm Pressure both reach 16 blocks, so I give Spirit Lock and Spirit Unlock a shared cast range of 16.0 to keep them consistent. I could write a separate ray trace here, but that would drift from the other spells.

The ward check needs care. `SpiritUnbindingHandler.isWarded` says whether a body is protected, and that has to be known before the spell's qi is charged. So the check must be a public step that the spell dispatch can call ahead of the cost: it tells the player and returns true when the crosshair target is warded. I also need a public test for whether any lockable target is in view, so dispatch can skip the cost when there is nothing to hit.

The lock cast then does the following. With no target, it reports no target. If the target is warded, it refuses again, in case the cast is reached directly. Otherwise it calls `lockEntity` and reports either locked, with the target's name, or failed. The unlock cast first tries to free the caster. Only if the caster is not locked does it look for a target, and it succeeds only if that target actually held a lock. In every other case it reports nothing to unlock. Self-unlock applies only when the player is locked and `isSpellUsable(Spell.SPIRIT_UNLOCK)` holds; otherwise the lock holds. Every entry point must tolerate a null player, and self-unlock must also tolerate missing cultivation data. That keeps callers simple.

Outside this file, several things still need work. The language file needs entries for the seven message keys under `message.teldavo_cultivation.spirit_lock`. The spell dispatch, probably in the key or cast handling, must call the target check and the ward refusal before charging qi, and must route a locked caster's Spirit Unlock to the self-unlock path. Other movement already refuses locked players: Void Step checks `isEntityLocked`, so it should stay consistent.

Tests should pin down several cases. Locking a looked-at mob within range succeeds and locks it. Nothing in view gives no target and no lock. A warded target is refused and left unlocked. A locked caster casting unlock frees themselves and not the target. An unlocked caster frees a locked target. Self-unlock does nothing when the spell is unusable or the caster is not locked.